The statistics SDK's networking and service code is hard to read. Logging call sites use numbered variants such as `logDebug2` and `logError2` instead of the plain debug and error logging methods, with no visible reason. Several names also say nothing about what they hold: `paramOkHttpClient`, `paramRequest` and `localBuilder` in the deprecated OkHttp3 call wrapper, an `IpLocator` stored in a field called `scheduler`, and a `CrashHandler` stored in `configHolder`.

I want consistent logging calls and names that match the types they hold, so the code is easier to follow and maintain. Nothing the SDK does at runtime should change.

Throughout SNInstrumentation the diagnostic output goes through `StatLogger.logDebug2` and `StatLogger.logError2`. This covers the response headers dump, the `isHttpErrorSamp` and `isCollectionAllError` settings, the error-list size in the `mEHttpInfoList` block, the invalid whitelist regex message, and the "not need collect" and "needAdd interceptor" messages in the OkHttp3 builders. StatisticsUtils, StatisticsService and CheckTaskManager use the same numbered variants. A reader can't tell why the suffix is there. It suggests a second logging path with different semantics, and that makes every call site look like a deliberate choice when it probably isn't one. I want every one of these call sites on plain `logDebug` and `logError`.

Before I switch them, I still need to look at StatLogger. I have to confirm that `logDebug` and `logError` take a single String and route output the same way the numbered variants do, including any debug-enabled gating. If the levels or tags differ, then log visibility changes in release builds, and that would stop this being a pure cleanup. I'll keep the message texts exactly as they are so nobody searching logs for "mEHttpexeInfoList" or "urlWiterList.Pattern" loses their match, misspellings included. Fixing those spellings belongs in a separate change.

I considered a shim that keeps `logDebug2` delegating to `logDebug`, but that keeps the confusing name alive. Since the call sites are all internal, I'll update them directly. I'll grep the whole project for the numbered variants, because more files than these three or four use them.

The second part is naming. In `newCall3Fake`, the parameters are `paramOkHttpClient` and `paramRequest`, the builder is `localBuilder`, and the returned wrapper is `newCallFake`. I'll rename these to `okHttpClient`, `request`, `builder` and `trackingCall`, which match their types and roles. The method stays public, static and deprecated with the same signature types, and Java callers don't depend on parameter names, so nothing outside is affected. The logic stays identical. The method still checks `shouldCollectUrl`, installs `Okhttp3TrackingInternal` if needed, and derives a builder via `newBuilder()`. It still either removes an earlier SNInterceptor or keeps it when it is last, and adds a fresh SNInterceptor with SNDns when needed. Finally it wraps the call in `Okhttp3TrackingCall` and stores it in `callRequest` keyed by `request.hashCode()`. I need to be careful that every use of the old names is replaced, especially the `builder.interceptors().remove(interceptor)` branch and the `callRequest.put` key.

In StatisticsService, the field `scheduler` holds an `IpLocator` and `configHolder` holds a `CrashHandler`. I'll rename them to `ipLocator` and `crashHandler`. Both are private. The uses I know of are the constructor's `install()`, the test-mode lazy creation and `locate()`, and the `instance.scheduler = null` reset in the flush path. The test-mode behavior must stay intact: create once, null it on flush, recreate on the next init.

For tests, the main thing to pin down is that `newCall3Fake` behaves the same after the renames. It should return an `Okhttp3TrackingCall` for collectable URLs, put the underlying call into `callRequest` under the request's hash code, and return a plain call when `shouldCollectUrl` is false. It should also add an SNInterceptor only when none sits last in the chain. For StatisticsService, a test that runs test-mode init, then flush, then init again should show a fresh IpLocator being created. The logging switch is best covered by a successful compile plus a project-wide search showing no numbered variant remains.